In the StreamingDetailViewModel constructor, the loops that build the vote, sponsor and reply lists all name their loop variable `model1`. That is hard to tell apart from the `model` parameter it iterates over, which makes the code harder to read and easier to get wrong. Rename the loop variables to something clear. Behaviour must not change.

The constructor takes `model` and builds three lists from it: votes from `getVotelist()`, sponsors from `getSponsorlist()` and replies from `getReplylist()`. Each loop calls its element `model1` and passes it to the matching item view-model constructor. `model` and `model1` differ by one character, so a slip such as passing `model` instead of `model1` is easy to make and hard to spot in review. The code already has one readability trap: the local `vote` shadows the `vote` field, which an existing comment has to explain. I plan to rename all three loop variables to `item`. Each loop has its own scope, so reusing the same name is fine, and the element type already says what kind of entry it is. Longer names like `voteItem` would add little.

This is only a rename. Iteration order, the empty-but-non-null result for an empty source, and the assignments to `votelist`, `sponsorlist` and `replylist` stay the same. The variables are local, so nothing outside the file should need to change. Existing tests that check list order and contents should still pass unchanged.